When the async callback calls syncUnLock before the caller reaches syncLock, the wake-up is lost and the caller always sits out the full 2000 ms timeout. With several instances waiting, a notify can also wake the wrong one. An unlock should reliably release its own instance's waiter promptly.

Right now syncLock waits once on the static sLock for up to 2000 ms, and syncUnLock calls sLock.notify(). A notify only reaches a thread that is already waiting, so if the unlock lands before the wait begins, the signal is simply gone and the caller waits out the full timeout. A spurious wake-up also returns early with nothing actually unlocked. And because sLock is shared by every instance, notify() wakes an arbitrary waiter, which may belong to a different instance than the one that called syncUnLock.

I want a per-instance flag that remembers the unlock, guarded by sLock. syncUnLock sets it and calls notifyAll(), so every waiter wakes and checks its own flag. syncLock loops while the flag is clear, waiting on the time left until a fixed deadline so that repeated wake-ups do not stretch the 2000 ms bound, then clears the flag. Moving to a per-instance lock object would be a wider change than I need. Tests should cover three cases: an unlock issued before syncLock returns promptly, a lock with no unlock returns after about the timeout, and unlocking one instance does not release another instance's waiter.